Opening the training record screen from the student list shows nothing for the tapped student. The screen reads the student id only as a string extra, but the student list passes it as an int. The id is therefore never picked up and the screen loads as if no student were chosen. Opening it from the H5 page, which sends a string, works. The screen should take the id either way, so that both entry points show the right student's records. The first-column width should still come out at 35% of the screen width.

In initView, TrainRecordActivity reads the id with getIntent().getStringExtra("student_id"). When StudentListActivity opens it, it puts the extra as an int. getStringExtra then returns null, TextUtils.isEmpty stops the parse, and student_id stays at -1. From JavascriptBridge the value is a String, so that path already works. The problem is the mismatched extra type, not the parsing. WrongTopicActivity has the same two callers and reads the raw extra with String.valueOf(getIntent().getExtras().get("student_id")). I'll match that here so both screens behave the same.

I don't want to change StudentListActivity to put a String, because other screens may read the int it sends. So I'll read whatever object sits under the key and turn it into a string. The call is guarded with hasExtra, which lets an absent extra still give null and leave student_id at -1. With hasExtra true, getExtras() is non-null. A non-numeric string still makes parseInt throw, as before, and I'll reword the comment to name both sources.

The screen-width call also needs to change. The first column should use PermissionDialog.getScreenWidth instead of DimmensUtils, and I need to check that the helper there returns the same pixel width. The 0.35 factor and the Math.ceil rounding stay as they are. I also need the CustomHorizontalScrollView import for the horizontally scrolling table, and I should check what in this activity still refers to it. Tests should cover four cases. An int extra and a string extra with the same value should both give that student_id. A missing extra should give -1. The first column width should still come out at ceil(width × 0.35), for example 378 on a 1080px screen.